The SNS dashboard, list and adapter code no longer compiles against the current data entities. SNSDashBoard, SNSCommentRequestEntity, SNSRequestEntity and ImUser now expose their fields under capitalised names such as Pub_Time, Pub_SNS_Entity_Id, PubUserId, Media_List, Allow_Uid_List and User_img_uuid, and Comment_id, ToUserId and Content are properties rather than setters. The SNS screens need to use these names with no change in behaviour. Separately, the dashboard's immersion-bar setup calls a method named W(false), which is unclear. It should use the readable keyboard-handling call so the intent can be seen.

Right now the dashboard activity reads pub_Time and pub_SNS_Entity_Id on boards. It builds comment requests through setComment_id, setToUserId and setContent, and it adds voice clips to media_List. All of these accessor forms assume a naming scheme the entities probably no longer expose. Their members now start with a capital letter, so every one of these references breaks the build. Several code paths depend on them: the ordering logic in onDashBoardUpdated, which places a new board before the first older published board and after the drafts; the merge that keeps old boards newer than newList[0]; and sendComment.

The fix is to rename each access site to the property names as they are now: Pub_Time, Pub_SNS_Entity_Id, PubUserId and Media_List. In the comment request I assign Comment_id, ToUserId and Content directly inside the apply block instead of calling setters. I am not adding wrapper getters or compatibility aliases on the entities. Those would leave two names for the same field. The other files also need the direct names: SNSListActivity, SNSBoardAdapter (Allow_Uid_List, Media_List, User_img_uuid), NewestBoardsHandler, RefreshedBoardsHandler and CriticalSNSRefreshHandler. Any remaining callers of the old names still need a search across the project.

The immersion bar is a separate fix. getImmersionBar()?.W(false) becomes keyboardEnable(false). The name W says nothing about what it does. I should confirm that keyboardEnable takes the same boolean and keeps the keyboard handling disabled, so the dashboard's layout around the input panel does not shift.

Behaviour must not change. The comparisons stay exactly as they are: time >= board.Pub_Time in the insert loop, boardTime > newestTime and the equal-time check on Pub_SNS_Entity_Id in the merge. The !! on Pub_Time stays too, so a board without a time still fails in the same way. A test should check board placement: a new board at t=40 in the list [draft, t=50, t=30] lands at index 2, and one at t=10 goes right after the draft, at index 1. It should also check that the merge keeps only non-draft boards newer than newList[0], or equal in time but with a different entity id. Finally, a comment request should carry Comment_id, ToUserId and either Content or a voice entry in Media_List.